The movable frame layout still implements an older component contract that the rest of the layout code is moving away from. Its padding and margin setters take their four sides in an unusual order (bottom, left, right, top), which differs from other panel implementations, so it is easy to pass sides in the wrong slot. It has no way to tell pixel margins apart from percentage margins, and its position type and effect methods use outdated names. It should follow the same panel contract as the other containers, so that containers can hand layout properties to it without special cases.

Right now MovableFrameLayout implements FrameComponent. Its padding setter, setMovementPadding(bottom, left, right, top), takes a FloatingPanel from getMovementView() and writes bottomPadding, leftPadding, rightPadding and topPadding straight into it. setMovementMargins works the same way with the margin fields. The position type field is typed as ComponentPosition.PositionType and starts as RELATIVE. The effect accessors are called isEffectsExecuted and setEffectNames. In onMeasure the width and height mode names come from a.e.a.b.h.h.b_2.G0, a helper whose name doesn't say what it does.

The main problem is argument order. This class takes sides as bottom, left, right, top. ComponentPanel's old setMovementPadding takes them as top, right, bottom, left and passes them on in that order. Two implementations of what is meant to be the same operation disagree on which float means which side. Any container that delegates to a movable panel is one slot away from mixing up sides. The neighbouring containers are already moving to PanelComponent, which uses left, top, right, bottom. ComponentPanel now delegates setPaddings, setMarginPercentages, setMarginPixels and resolveMargins to its child PanelComponent. PercentTableLayout keeps pixel margins apart from percentage defaults, with -1 meaning "use the percentage". This class needs to meet the same contract.

So I'll switch the class to implement PanelComponent. I'll rename the methods to setPaddings, setMarginPercentages, setMarginPixels and resolveMargins, all in left, top, right, bottom order. I'll also rename isOnLoadEffectExecuted and setEffects, and use the shared PositionType. One option is to keep writing FloatingPanel fields directly from here. I'd rather have each method forward to a matching method on FloatingPanel. That puts knowledge of pixel versus percentage margins, and of how they resolve, inside the panel that owns those values, the same way PercentTableLayout keeps it. If I kept the direct field writes, I would have to copy the resolution rules into this class, and a second copy could drift from the first. This means FloatingPanel must offer setPaddings, setMarginPercentages, setMarginPixels and resolveMargins with the same parameter order. I still need to check that it does, or add them.

One thing to watch is the default position type. The old default is RELATIVE and the new one is PositionType.DEFAULT, which FrameContainer already uses as its default. I need to check whether the shared enum has a RELATIVE value at all, and whether DEFAULT is handled the same way wherever a movable layout's position type is read. If the two aren't equivalent, the default layout behaviour would change without anyone noticing. The measure-mode helper gets replaced by app.maps.model.CollectionFilters.measureModeName, as in ComponentPanel and PercentTableLayout. That only affects the logged mode names, but I'll confirm it maps the three MeasureSpec modes the same way.

Other code has to move with this. Every caller of setMovementPadding, setMovementMargins, setEffectNames or isEffectsExecuted on a movable layout needs updating. The hard part is the old calls that passed arguments in bottom-first order. A plain rename keeps those compiling but sends values to the wrong sides, so each call site has to be reordered by hand, not just renamed. Once nothing implements FrameComponent, it can probably go. The same applies to ComponentPosition.PositionType, if nothing else refers to it.

A test should call setPaddings with four distinct values and check that the FloatingPanel's left, top, right and bottom paddings each get the matching value. It should do the same for margin percentages and for margin pixels. It should check that resolveMargins on the layout resolves the panel's margins, including the case where a pixel margin is unset and the percentage is used. It should also check that a new instance reports PositionType.DEFAULT from getPositionType, and that setEffects followed by isOnLoadEffectExecuted reflects the effectsExecuted flag.